The service list screens and a few dialog helpers create single-use local variables that are used once on the next line and then ignored, such as a divider decoration, a list item or a built dialog. This adds noise and trips static-analysis warnings. Inline them so the code reads more directly, with no change in behaviour.

In MissedCalls, the setup code builds a DividerItemDecoration into a local called itemDecor only to pass it straight to rvService.addItemDecoration. In requestMissedCallSnapshot, a ServiceRecyclerViewItem is fetched into a local item just to read getId() into missedCallId. Neither local is used again. Inlining them is purely cosmetic: the calls, their order and their arguments stay the same. serviceRecyclerViewItems.get(position) is still evaluated once, and missedCallId stays a named local because it is passed to getMissedCall and may be used further down.

The same pattern shows up in Alarms, Intercoms, AutoInsertions, AutoInsertion and UCFDeviceManager, so I am cleaning those in the same pass. In the Intercoms call path, callContact moves into the if condition but is still called exactly once. No test should change outcome. At most, a quick check that the divider still renders and that snapshot requests still resolve the right id by position.